The My Info screen chooses the payroll provider text, the provider list behaviour and the hours screen by comparing the profile's association type against the bare numbers 1 and 2. Readers have to rely on nearby comments to know that 1 means WGMA and 2 means Jacksonville, and nothing links these checks to the values the API defines. The checks should refer to the project's shared named association-type values so their meaning is clear and stays in line with the API. What the screen does for each association type must not change.

Right now `MyInfoFragment` compares `getAssociationType()` with the literals 1 and 2 in the profile response handler. Type 1 sets the WGMA provider text and calls `setupProviderListDefault()`. Type 2 sets `jacksonville_provider`. In the hours branch, types 1 and 0 open `MyHoursYTDActivity` with only the worker id. Any other type opens the Jacksonville screen. The comments explain the numbers, but the code itself does not, and these values are defined by the API.

The project already has `ApiConstants` in the vollysupport package, next to `ResponseParser` and the request classes. I plan to import it and use `ASSOCIATION_TYPE_WGMA` in place of 1 and `ASSOCIATION_TYPE_JACKSONVILLA` in place of 2. I am not adding a local constant or an enum in the fragment, because that would create a second set of values that could drift from the API layer. Writing the conditions some other way would also widen a change that is meant only to rename values. The literal 0 in the hours check stays as a number. I still need to check whether `ApiConstants` has a name for it; I probably will not add one here. Nothing outside this file needs to change.

The main risk is that a constant's value differs from the literal it replaces. I need to confirm that `ASSOCIATION_TYPE_WGMA` is 1 and `ASSOCIATION_TYPE_JACKSONVILLA` is 2, and that both are int-compatible with what `getAssociationType()` returns. A test should fix the behaviour for each type. Type 1 should show "West Gulf Maritime Association (WGMA)" and use the default provider list. Type 2 should show the Jacksonville provider string. In the hours path, types 1 and 0 should start `MyHoursYTDActivity` with `worker_id`, and type 2 should go to the Jacksonville screen.